The sine bar screen (height = length × sin(angle)) still uses the old activity base and its own ad-free hook. The other calculator screens are moving to the fragment-based base with one shared ad call. Bring this screen in line so ad handling is consistent and the old hooks can go.

SineBar currently extends BaseActivity. In onCreate, after setContentView(R.layout.sinebar), it calls enableAdFreeMode() when AdConfig.adFree is true. The screens grew six names for the same step: enableAdFreeMode, removeAds, hideAds, setupAds, addAd, applyAdFreeMode. The sibling screens now extend BaseFragmentActivity and call showAd() in that spot. Leaving SineBar on the old base would keep BaseActivity and its hook alive for a single screen. So I switch the superclass to BaseFragmentActivity and call showAd() under the same AdConfig.adFree check. I keep that condition as it is here. Its meaning is unclear, so it deserves a separate look rather than a quiet change in this pass.

Unlike SidingSquare or Slope, SineBar has only convert, close and clear buttons. That means there are no saveResult or emailResult calls to rename to saveCalcResults or emailCalcResults. I should still confirm that nothing else in the class depends on BaseActivity-only members. A test should open the screen with adFree both true and false and check that the layout inflates without error. It should also check that convert still gives length × sin(angle) from degrees, minutes and seconds.